The Java listeners that work with our Kotlin seller fragments cannot reach some fragment members cleanly. The item detail fragment's internal view model has a module-mangled getter name, its root view is reachable only through accessors, and Java code that reads the lifecycle-bound delegated properties has no stable way to get their property metadata. Java callers need plain, stable access to all of these.

In the item detail fragment, `viewModel` is `internal`, so Kotlin gives its getter a module-mangled name that Java can't use in a readable way. Pinning the getter to `getViewModel` fixes that. Marking `rootView` as `@JvmField` lets the listeners read and write the field directly. The harder part is `binding` and `sellerItemDetailsDelegateAdapter`. They are delegated properties, with `binding` going through `LifecycleProperty`. A Java listener that calls the delegate's getValue or setValue has to pass a `KProperty`, and Kotlin keeps those references in a synthetic array that Java can't practically reach.

Rather than rewrite the listeners in Kotlin, I'll put a static `@JvmField` array of property references in the companion, typed `KProperty<Any>` so that properties of different types fit together. Java indexes into this array, so the order is the contract: binding first, then the adapter. A test should check each index against the property name the listeners expect. The other fragments get the same treatment. The account fragment's listener should call `showLoading` instead of `onLoadingChanged`. The permission sheet's reset coroutine should become a class built from the sheet, replacing the constructor that took an arity and a null.